The members-injector classes such as ProfileMembersInjector implement an interface with the unclear name b_2 from a package jj, not Dagger's members-injection contract. They should implement dagger.MembersInjector so that Dagger tooling and readers treat them as real members injectors.

ProfileMembersInjector imports jj.b_2 and implements b_2<Profile>. Its static inject methods, starting with injectConnectWithPracticeInteractor, assign fields on the Profile instance directly. The class comment says there are four such dependencies and that each call replaces any earlier value. The name b_2 tells a reader nothing. The class looks like a Dagger members injector but does not declare itself as one. I switch the import to dagger.MembersInjector and implement MembersInjector<Profile>. I do not write a local wrapper interface, because Dagger already defines this contract.

The same swap is needed in every injector that still points at jj.b_2, and that means many classes. Some use an import and others use the fully qualified name, so I match each file's existing style. The static setters stay as they are. Before removing b_2, I still need to check whether it declares an injectMembers method that these classes override, whether its signature matches MembersInjector's, and whether anything else still references it. A compile of the whole module, plus a test that creates Profile through the component and checks that all four fields are set, should confirm the change.